Any ordinary bone can be crafted into sixteen bone meal through the plugin's custom shapeless recipe. It is meant only for the named, unbreakable "Wither Bone" that wither skeletons drop. Because the recipe's ingredient matches on material data alone, a plain skeleton bone works too, and players get a cheap source of bone meal. The craft handler that should guard this is empty and never registered with the server. Only the bold-named Wither Bone should yield the bone meal.

The CraftListener constructor builds the bone recipe with INK_SACK data 15, sixteen of them, as the result. It uses addIngredient(boneOriginal.getData()), which keys on material data only, so any BONE satisfies it whatever its name. That is the cause, and the recipe API here offers no way to match on item meta. The craft method exists but its body does nothing. The class does not implement Listener, the method has no @EventHandler, and the plugin only calls new CraftListener(this), so the method never runs.

I won't try to make the recipe itself stricter. I'll leave the recipe as it is and reject bad crafts at CraftItemEvent time. I make the class a Listener, annotate craft, and have AlcoasUHC register it through the plugin manager. The handler first narrows to our recipe: the result type is INK_SACK and the amount is 16. Then it walks the crafting matrix. Any BONE whose display name is not ChatColor.BOLD + "Wither Bone" cancels the event. I compare with the constant on the left so a bone with no display name (null) is handled. Empty slots are null and get skipped. Other recipes, such as the golden apple one, pass through untouched.

One edge case: vanilla also makes bone meal from a bone, but it gives fewer, so checking the amount should keep that recipe out of this filter. A test should pin down three cases: a plain bone in the grid is cancelled, a correctly named Wither Bone is allowed, and an unrelated craft is not affected.